The profile image previews file no longer compiles. It has two private helpers that build picker copy for the previews. Both have the same name and both take two Boolean parameters. One is keyed on whether a current image exists. The other is keyed on language and a delete option. Kotlin treats them as conflicting overloads, so none of the previews in the file build. The helpers need to stop clashing so that every preview, including the picker, crop and delete variants, renders again with the copy it is meant to show.

One helper here is `pickerCopy(hasCurrentImage: Boolean, canReplace: Boolean = false)`. The other is `pickerCopy(persian: Boolean, canDelete: Boolean = false)`, and it returns a `PulsingProfileImagePickerCopy` with Persian or English strings. Kotlin does not tell overloads apart by parameter names, only by types. Both are two Booleans, so this is a redeclaration error. The callers use named arguments like `persian = true` and `canDelete = true`, but that does not help, because the declarations collide before any call is resolved.

I rename the language-based helper. I keep the other `pickerCopy` because its name fits how it is already used. I considered changing a parameter type instead, for example passing an `AppLanguage` rather than `persian: Boolean`. That would also break the clash, but it touches every call and changes what the helper means. A distinct name such as `pickerSheetCopy` says what it builds and leaves the bodies alone. The call sites to update are the picker sheet previews in Persian light, the delete variants in Persian light and English dark, and the English dark crop mock screen, which reuses the same copy. The doc comment about `deleteLabel` being null unless `canDelete` is true still applies to the renamed function. Default arguments stay as they are, so calls that omit `canDelete` keep working.

Nothing at runtime depends on these private preview helpers, so there is no behaviour to pin down in a test. The check is that the module compiles and each preview renders with the expected language and delete option. I should also look for any other caller of the old two-Boolean form in this file that meant the language version, and rename it too. Otherwise it would quietly bind to the `hasCurrentImage` helper.